The fields that describe the pit's fill tile are named `spikeHeight` and `spikeY`. The image they measure (image 10) is the generic tile drawn repeatedly across the pit, not a spike. The wrong name misleads anyone reading the pit-drawing code or the board placement that depends on it. The fields should be named for what they actually measure, with no change to how anything is drawn or positioned.

The static field `spikeHeight` is the height of image 10. `spikeY` is `groundY` plus half that height. The pit-drawing loop uses both, tiling sprite 10 from `fx` toward `fillTo`. When the last tile would reach or pass `fillTo`, it builds a clip rectangle from `spikeY - spikeHeight` to `spikeY + 1`. The distance boards also hang off these values: `boardY` is `spikeY - spikeHeight - 5 - boardHeight`. Nothing in how they are used suggests spikes. Image 10 is the tile that fills the pit, sitting between the pit start (image 9) and pit end (image 11) pieces. The names are simply wrong, and the board code reads as if boards were placed relative to spikes.

I'm doing a pure rename to `pitTileHeight` and `pitTileY`, matching the existing `pitStartWidth` and `pitEndWidth` naming. The initializer expressions, the clip bounds, the sprite call with 32, and the `boardY` formula all keep their exact arithmetic. The fields are `public static`, so I still need to search the project for outside references before renaming. If any exist, they must be updated too or the build breaks. No behavior changes, so no new test is needed. A quick visual check that the pit and distance boards render identically is enough.